At startup, MainActivity reads the saved app theme through its own separate preferences lookup, apart from the activity's TimeCardPrefs store. Startup should read the theme from that same store, opened once and ready before the theme is applied, so the chosen day or night mode appears from the first screen.

Right now onCreate calls installSplashScreen. It then opens preferences by Constants.PREFS_NAME only to read Constants.APP_THEME and set the default night mode. Much later, after adjustFontScale, setStatusBarTransparent and setInsets, it assigns the sharedPreferences field from "TimeCardPrefs", and checkIsFresh and the rest of the activity use that field. So preferences are looked up twice under two names. I still need to check whether Constants.PREFS_NAME equals "TimeCardPrefs" and which store the theme toggle writes to. If they differ, the saved theme is probably read from the wrong file.

I'm moving the sharedPreferences assignment to just after installSplashScreen and reading the theme through that field. getSharedPreferences works at that point, before super.onCreate, because the activity's context is already attached. Nothing between the old and new spots reads the field, so moving it earlier changes nothing for the code in between. Any writer of APP_THEME should use the same store, and that needs a look. A test should pin down two things. A NIGHT_MODE or DAY_MODE value saved in TimeCardPrefs must be applied on a cold start, including a start that hands off to QrActivity. With no saved value, the default night mode must stay as it is, and checkIsFresh must behave the same.